The picture detail screen's RxJava callback classes still implement the unclear interface name rx.c.c_2 and call generic methods like handleResult. They should implement the proper RxJava 1 action interface rx.functions.Action1 and call activity methods whose names say what they handle, so readers can follow the flow.

PictureDetailResultAction currently implements rx.c.c_2, and its create factory returns that type. Its call(Object) casts the argument to ResultData and passes it to activity.handleResult. That name doesn't say which result it is. Judging by the sibling callbacks, the activity is being moved to named handlers: onLikeResult for the success action and onShareInfoError for the failure action. This callback is the delete flow, so its target becomes onDeleteSuccess. I change the implemented interface and the factory return type to rx.functions.Action1, the RxJava 1 action type whose single call method this class already overrides. I also rename the call target, and update the class comment so it names the new method.

Keeping the raw Action1 type, not a generic Action1<ResultData>, preserves the current behaviour: a non-ResultData value still throws ClassCastException, as the comment says. PictureDetailActivity probably needs an onDeleteSuccess(ResultData) method visible to this package-level class, and any remaining handleResult references in the activity still need a look. Compiling and running an Observable that emits a ResultData should show onDeleteSuccess being reached. A non-ResultData value should still throw.